The career-selection listener types no longer match what the rest of the project expects. Code elsewhere probably refers to them as MerchantCareerView.OnCarrerClickedListener and MerchantCareerItemAdapter.OnCarrerItemClickedListener, so those references do not resolve. The same mismatch likely affects MineOrderItemAapter and HotOverlayImageView.HotImageViewAdpter. These type names should match the references so the project builds again, while the setter method names stay as they are.

MerchantCareerView declares a nested OnCareerClickedListener interface with onClicked(int listPosition, int position). It stores one in mListener and accepts it through setOnCareerClickedListener. When it builds its list, it creates a MerchantCareerItemAdapter and registers an anonymous MerchantCareerItemAdapter.OnCareerItemClickedListener that forwards clicks to mListener. The project probably expects these types under the spellings OnCarrerClickedListener and OnCarrerItemClickedListener. The spelling is unclear, but the callers are the reference point. Renaming every caller to fit the current declarations would touch more code than renaming the declarations.

In this file I rename the nested interface, the type of the mListener field, the parameter type of setOnCareerClickedListener, and the anonymous adapter listener it instantiates. I leave the setter method names unchanged, because callers such as MerchantCareerAct and this view still call setOnCareerClickedListener and setOnCareerItemClickedListener. The same rename has to happen for the adapter's interface, its field and its setter parameter, and for MerchantCareerAct's anonymous listener. The parallel renames in MineCommView and HotOverlayImageView belong in the same change, and any remaining references to the old spellings still need a search. Behaviour does not change. A compile of the whole project is the real check, and a simple test could confirm that a click on an item still reaches the activity's clickAction with both positions.